When a reminder is opened from its notification and edited, pressing Save stores whatever is in the fields and closes the screen, even if the time is empty or the date, repeat count or repeat type is malformed. The alarm and the boot-time rescheduling both expect a dd/MM/yyyy date, an HH:mm time, a numeric repeat interval and a known repeat type. Bad input can therefore break the reminder or its rescheduling. Saving should refuse such input. It should mark the offending fields, tell the user that required fields are missing, and leave the stored reminder and its alarm untouched until the input is valid.

Right now the Save button's click listener in ReminderEditActivity calls saveReminder() and finish() unconditionally, so nothing checks the form. The alarm code splits the date on "/" and the time on ":". BootReceiver reads the repeat interval whenever the type is Minute, Hour, Day, Week or Month, whether the reminder repeats or not. Any of these fields left empty or malformed therefore gets written to the database and handed to code that cannot parse it.

I'll gate the save on a validation step and leave saveReminder itself alone. On failure the screen stays open, each bad field gets setError("Check this field"), and a short toast says "Enter Required Fields". The date must match a d/M/yyyy digit shape and also parse strictly as dd/MM/yyyy with leniency off, which rejects days like 31/02. The time must match digits, a colon and two digits, and parse strictly as HH:mm. The regex comes first because SimpleDateFormat alone accepts trailing junk. The repeat number must be 1 to 9 digits with no leading zero, so zero is refused and the value fits in an int. The repeat type must be exactly one of the five names the receiver understands.

The test should put a stored reminder into the edit screen, clear the time, and press Save. It should then check the field error, the toast text, that the database still holds the old time, and that no alarm is scheduled. Then it should enter a valid time, save again, and confirm the new time is stored and a daily repeating alarm is set at that hour and minute.